The duplicate-photo overview screen lives under an unclear class name, `DgtrwgActivity`. That name says nothing about what the screen does, and it makes navigation code and tests hard to read. The class should be renamed to `PhotoManagerActivity`. Every launcher, such as the home screen, free-up screen and result screens, and every test that checks which activity opens should follow the rename, and behaviour should stay exactly the same.

Today several screens open the duplicate-photo overview by the class `DgtrwgActivity` in the `storages.duplicate_photo` package. `MainActivity.openDuplicatePhotos`, `FreeUpActivity.openDuplicatePhotos`, and the `i_duplicate` and `ic_duplphto` cases in `CfwqererActivity` and `CompleteActivity` all launch it. Tests check the launches in two ways. `HomeTest` compares against the class reference via `getName()`. Others, such as `CfwqererActivityTest`, `CompleteActivityTest` and `FreeUpActivityTest`, compare against a hardcoded string built from `TOOL` plus the package path and class name. `PhotoManagerTest` builds the activity directly with Robolectric. The name is unclear, and the test that exercises the screen is already called `PhotoManagerTest`, so `PhotoManagerActivity` is the natural name.

This is a pure rename. The class-literal references move with the compiler, but the string-based assertions would still compile and only fail at run time. I need to update each of them by hand, to the same package path with the new simple name. The manifest entry for the activity probably names the class too and needs a look, as do any layouts or resources that reference it. In this test file I only change the import and the expected class in the `cv_dup_photos` click assertion. The test should keep pinning that tapping that card starts `PhotoManagerActivity`, and no other navigation should change.